Several places in the code use bare magic numbers where Android already provides named constants. Examples are a raw ARGB value for the default white text colour in the item list, a literal 0 for the preferences mode, and -1 for the activity result. This makes the intent hard to read. The code should express these with the framework's named constants, and behaviour must stay the same.

In the item list adapter's getView, the top text colour is chosen by level. The items with getLv() of 7 or more that no earlier branch has caught get R.color.itemLv1. The fallback branch sets the colour to the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE has the same int value. Switching to it changes no pixels, but the intent becomes obvious at a glance. The only new piece is an import of android.graphics.Color. I am not moving the colour into a resource like the other branches do. That would mean a new resource and a resource lookup for nothing more than a readability fix.

The same cleanup applies to a few activities. They call getSharedPreferences("settings", 0), and MODE_PRIVATE is that same 0. In FourthActivity, onActivityResult compares resultCode against -1 and needs a comment to explain it. RESULT_OK is -1, so the comparison can use the constant and the comment can go. Every substitution keeps the value identical, so there is no edge case. A check only needs to confirm that the fallback text still renders white and that saved levels and result handling behave as before.